When a template is deleted on another phone, this device never lets go of it. A merge with the server's template list adds new templates and refreshes synced ones, but a synced row the server no longer has stays in the local list indefinitely. Such rows should disappear on the next merge. Templates not yet uploaded, rows with local edits, and pending deletes must survive untouched. A run without a server list should still change nothing.

`updateNew` in the DAO builds a map of this user's stored rows keyed by server id. For each server template it looks up the matching row with `get`, then adds or overwrites it unless the row carries local edits or a pending delete. Because the lookup never consumes entries, the code has no record of which stored rows the server skipped. A synced row whose server copy is gone is simply never visited, so nothing removes it.

I'll switch the lookup to `remove`. After the loop, the map then holds exactly the rows the server did not return. Of those, I delete only the ones still in `STATUS_SYNCED`, by local id, in the same transaction and before the changed rows are inserted. A separate query of the form "delete synced rows whose id is not in this list" would also work, but the map is already in hand and this keeps the status check next to the merge rules. Rows that are new, edited or marked deleted stay, because they hold work the server hasn't seen. A template that was never uploaded has no server id. It probably never enters the map at all, and it isn't synced either way. I still need to check that the existing delete-by-local-id method accepts a long array, and add a small helper to convert the list. The null-list early return must stay ahead of all this, or a run without a list would wipe every synced row.

The test adds a synced row with id 6 that the server list omits and a `STATUS_NEW` row with a null id. It then expects the first to vanish and the second to remain, so the list grows to five names. The no-list run should leave those five rows untouched.